Preference writes are spread across several store classes: store.PreferenceStore, app.store.PreferenceStore, prefs.PreferenceStore and config.AppPreferences. Click handlers pick one more or less at random, and some files import two of them. Every settings write in the listeners should go through one preferences entry point, so values land in a single store and stay consistent.

ItemClickListener imports store.PreferenceStore. For positions 0 to 3 it writes display_time, display_speed, display_duration or display_mini_progress with putBoolean, each the negation of the matching AppUtils reading. Other listeners do the same through their own store class. SettingCustomMenuClickListener even has a comment saying player_ui goes through AppPreferences rather than PreferenceStore. With that split, a write from one listener may not show up when code reads another backend. I point every listener at prefs.AppPreferences, which some files already use. I swap only the class name and import and keep the keys and negations exactly as they are, so behaviour changes only in which store receives the write. Stale imports and that "not PreferenceStore" comment have to go.

Positions outside 0 to 3 still write nothing, and the code after the branch still runs for every position. I still need to confirm that prefs.AppPreferences has a putBoolean alongside put, and that its backing file and keys match what AppUtils reads. A test should click positions 0 to 3 and assert that the stored value is the negation of the prior AppUtils reading and that AppUtils reports it back.